The reading-mode popup colours its light panel through an unclear helper, `c.j.f.a_2.a`, rather than the standard AndroidX way of resolving a colour resource. The panel should be filled from the mode's background colour resource through the ordinary support-library API, like the rest of the app, so the code is readable and dependencies line up.

In `onCreate`, `ReadModePop` sets the `lightLayout` background from `c.j.f.a_2.a(getContext(), mode.getBgColor())`. The arguments are a context and a colour resource id, and it feeds `setBackgroundColor`, so it probably resolves a resource to a colour int. Nobody reading it can tell that, though. The same call shows up in the adapters and the fragment being cleaned up alongside this one. I'm replacing it with `androidx.core.content.ContextCompat.getColor(getContext(), mode.getBgColor())`, which states the intent and matches what the other files move to. The divider still follows `isNightMode()`, and the seek bar and cancel wiring stay as they are.

I'm writing the name out in full in place, the same way the sibling call sites do, rather than adding an import for a one-line edit. One edge case: `getBgColor()` has to return a colour resource id, not an already resolved colour. It's worth checking that. A quick UI check should confirm the panel tint is unchanged in both day and night modes.